When an ad request is scheduled after a reset, the ID3 tag tracker's state is not updated, so it does not reflect that ad slots are being requested. That state should be set when the request is queued, so downstream logic tracks the pending request correctly. Separately, `isDownloaded` should not crash when the service or its application is missing.

In the path that calls reset(false) and then requestAdSlotsDelayed(requestDuration, mDelay), nothing updates mId3Tag's state. After the reset, the tag keeps whatever state it had before, even though a slot request is now pending. Probably other code checks mId3Tag.mState to decide how to treat incoming ID3 metadata, so it misreads this window. I set mId3Tag?.mState to STATE_AD_REQUEST_SLOTS right after the reset and before scheduling the request. Doing it after reset(false) means the reset cannot overwrite it. The safe call covers the case where mId3Tag is null. A test should check that once this path runs, mId3Tag's state equals STATE_AD_REQUEST_SLOTS while the delayed request is pending.

In isDownloaded, mService?.application can be null, but it is cast with a non-nullable `as ZennetoApplication`. A null value would then throw before the elvis fallback is reached. Casting to the nullable type lets the function return false instead, which a test with no service should confirm.